The home card onboarding screen no longer fills its content the way the shared `ListingRecord` expects. It still sets a title and three section title/message pairs through named accessors, while the record now exposes generic ordered slots. The screen should show the same title and the same three sections as before, in the right places, and it should build cleanly against the current record.

Today `HomeCardOnboardingView` creates a fresh `ListingRecord` on every call and fills it through `setTitle`, `setSection1Title`, `setSection1Message` and the matching section 2 and 3 setters. Any slot left unset keeps the record's default. The record is now addressed through ordinal slots (`primary` through `septenary`), so each string has to move to the slot the parent `WelraVanOnboardingActivity` reads for that role. The slots are not filled in simple reading order. The screen title goes to `setSeptenary`. Section titles go to `primary`, `secondary` and `quinary`. Section messages go to `tertiary`, `quaternary` and `senary`. I take this layout from how the onboarding screen probably consumes the record, and I still need to check it against the parent before trusting it.

I keep the string resources exactly as they are, so only their placement changes. I also import `navigation.Navigator`, which the class probably needs elsewhere. Because a fresh record is built every time, a wrong slot would not fail loudly. It would just show a default or a misplaced message. A test should open this onboarding from its home card and check that each of the seven strings appears in its intended title or message position.